The main screen should show the UMP consent form when consent is required and otherwise continue straight on, as after a clean dismissal. Its stored consent information is becoming nullable, so the dismissal handling must keep setting the non-personalized-ads status correctly.

Today ConsentFormDismissedDispatcher, on an error-free dismissal from ItemsListActivity, reads mainActivity.consentInformation.consentStatus directly. It passes whether that status differs from OBTAINED to AdsManager.setNonPersonalizedAdsStatus, then launches ConsentLoadCoroutine once the activity is resumed. The new form-load-success listener reads activity.consentInformation with a safe call, so the property is probably becoming nullable on ItemsListActivity. This direct dereference then no longer compiles, and this call site has to change along with the activity.

I could use a safe call here. A null status would then compare unequal to OBTAINED and quietly select non-personalized ads. I prefer a non-null assertion instead. This path is only reached after consent information was requested and a form loaded or was skipped, so a null here probably means a wiring mistake that should fail loudly rather than be hidden. I still need to confirm that every caller sets consentInformation before dismissal, including the listener's immediate onConsentFormDismissed(null) call. Tests should check that only OBTAINED yields personalized ads, that a non-REQUIRED status skips showing the form yet still runs the dismissal flow, and that the resume-gated load still runs.